After a player's KYC shows as verified on the My Account screen's KYC tab, the withdraw screen still does not treat them as verified in the same session. Once the account screen has loaded a successful KYC result, the withdraw flow should recognise it.

Right now the KYC observer in MyAccountFragment's setUpModelListeners only passes a successful, non-null result to showKyc. The withdraw screen reads KYC state from AppState's KYC cache, not from this fragment. Nothing here writes to that cache, so a verified status the player just saw on the account tab never reaches the withdraw check. That is why the two screens disagree.

The fix is to call AppState.setKycCacheData with the result on the success branch, before showKyc. The error branch stays a toast. I could make the withdraw screen fetch KYC itself, but the cache already exists for this purpose, so filling it where the data arrives is smaller. The test should set pan and aadhaar to VERIFIED, open My Account's second tab, and wait for "KYC: Verified". Then it should go to the wallet and start a withdrawal. Since AppState.clearState runs before each test, the cache begins empty.